The EndAlignConstraints class in ui.home, and its sibling constraint classes, are hard to read and maintain. Their calls and types have unclear names (c1.g_2, F.Q_2.G, c1.q_2.w), so nobody can tell which edge links to which or what the sizes mean. Rewrite them against the normal ConstraintLayout Compose API without changing any layout result.

Today invoke makes three anchor calls and two size calls. F.Q_2.G(scope.e, ref.e, 10f, 4) links one vertical edge of the scope to ref with a 10f offset. Two G0.t0_2.s calls tie scope.d and scope.f to ref.b and ref.d with no offset. scope.b and scope.a then set two dimensions from c1.q_2.w and c1.u_2.w. From how the siblings line up, I read e as top on the scope side and bottom on ref, d/b as start, f/d as end, b as width, a as height, q_2.w as fillToConstraints and u_2.w as wrapContent. The trailing 4 versus 6 always goes with a nonzero versus zero offset, so it probably just marks that a margin was passed. It has no counterpart in linkTo.

The rewrite is top.linkTo(ref.bottom, 10.dp), start and end linked to ref's edges, width = Dimension.fillToConstraints and height = Dimension.wrapContent. The comment needs to say dp instead of f. EndAlignFixedConstraints differs only in its margin, so folding both into one class with a margin parameter is tempting. I keep them as separate classes so callers don't change; merging can come later. The siblings need the same translation, and any remaining references to the old types still need a look. A layout test should check that the element sits exactly 10.dp below ref and spans ref's width.